In the offline collection list, deleting a favourite sometimes removes the wrong row. The delete result is applied by list position, but the list can change between the request and the response, so the position may then point at a different entry. The row the user actually deleted should be the one that disappears, so the list stays accurate and users don't lose favourites they meant to keep.

Right now onDelete stores the adapter position in deletePosition and calls delCollectById. When delCollectLiveData emits, the observer posts the RxBus IdHolder and calls collections.remove(deletePosition), then refreshes and picks between content and the no-data view based on size. The index is captured at request time and used at response time. If the list changes between the two, for example a refresh or load-more adding rows or replacing the list, that index can point to a different item, or past the end. A failed delete emits nothing, which is why only the latest request is tracked. I keep that single-slot design and don't build a queue.

The fix is to capture the row itself, collections.get(position), in a private deleteItem field alongside deletePosition, and remove it by object with collections.remove(deleteItem). That removes it wherever it now sits. If it is no longer in the list, the call does nothing instead of removing someone else's row. The remove still runs before the size check, so deleting the last row still shows the no-data view. deletePosition stays because other code may read it. It still needs a check that Collection1Bean_data's equals, if it overrides one, doesn't match a different row. A test should insert rows ahead of the pending item before the emission and confirm the correct item goes.